The HTTP authentication dialog listener finds its username and password fields by raw numeric view IDs. These numbers are opaque, and they break silently when resources are regenerated or renumbered. Lookups should go through the module's named resources so the dialog keeps reading the right fields.

In the default branch, AuthDialogClickListener pulls the user name and password out of this.view using findViewById with hard-coded integers. It trims the user name, passes the password exactly as typed, and hands both to HttpAuthHandler.proceed. Those integers are resource IDs fixed at build time. If the layout changes or aapt assigns different numbers, findViewById may return null or the wrong view, and the cast or getText fails at runtime. A reader also can't tell which field is which without the comment. The fix is to reference R.id.edittext_username and R.id.edittext_password. That means importing com.sap.cloud.mobile.flowv2.R, which probably needs to define those IDs, whether in this module's layouts or through a merged dependency; that still needs a check.

The same numeric IDs appear in BasicAuthClickListener, and the password ID appears in ChooseCertificateActivity, so those get the same named references, and so do other files with raw layout, string and style IDs. The trimming behaviour and the proceed call stay as they are. A test should inflate the auth dialog layout, fill both fields, including a password with leading or trailing spaces, trigger the positive click, and confirm that proceed receives the trimmed user name and the untouched password.